Building ad request parameters crashes if it runs before the device's extra info has been read. In that state `userExtraInfo` is null, and the advertising-id and "npa" entries dereference it directly. Every other field from that object already falls back to a default. Both should do the same: an empty advertising id and "npa" set to false, so an early request no longer throws.

In the parameter-building method, most values taken from `webServices.userExtraInfo` are already guarded with a null check and fall back to "" or 0. `deviceManufacturer` is one example. Two are not guarded. "osAdvertisingId" checks only `getAdInfo()` for null, so it still calls that method on a possibly null `userExtraInfo`. "npa" reads `DeviceInfoHolder.instance.userExtraInfo.getNpa()` with no check at all. Until the extra info is populated, both throw a NullPointerException. The existing comment even says these two lines need the object to be non-null.

I'll add a `userExtraInfo == null` check ahead of the existing `getAdInfo()` check, giving an empty string. "npa" gets the same conditional shape, defaulting to false. I'll also make "npa" read through `webServices` like its neighbours instead of going to `DeviceInfoHolder.instance` directly. The test sets `DeviceInfoHolder.instance.userExtraInfo` to null and expects this method to see it, so `webServices` probably refers to that same holder, but I should confirm that. The comment should change to say all these fields fall back to "", 0 or false. The test should null out `userExtraInfo`, call `buildRequestParams(null)`, and assert that "osAdvertisingId" is "" and "npa" is "false".